The mall screen's view model no longer matches the decoration messages. The use request now names its fields decorationId and inUse, and the buy request calls the recipient toUid, so the old field names no longer fit. The category response also hands back read-only decoration lists. Using or taking off an item, and buying one for yourself or a friend, should keep working as before. Each mall category (crown, chat frame, auto, entrance effects, background, display UID) should still fill its list.

Today reqDecorationUse builds ReqUserDecorationUse with userDecorationInfoId and isWant. reqDecorationBuy fills ReqUserDecorationBuy's recipient through buyUid. The category handler reads each category's id with Wire.get(category.id, -1L) and posts it.decoration straight into the matching LiveData. None of the first two names exist on the message classes any more. The decoration field now comes back as a plain read-only List, while the LiveData holders probably still expect a MutableList. The fix maps the same values onto the new names: decoration_id becomes decorationId, in_use becomes inUse, and uid becomes toUid. The method signatures and the failure handling, which only closes the dialog, stay as they are.

For the lists I could retype every LiveData to List. But consumers downstream edit their data in place. MallMyitemitemFragment, for example, calls adapter.datas.set after a use toggle. So I keep the mutable types and post it.decoration.toMutableList() in each category branch. That copy also keeps the adapters from holding the response's own list. A category id that matches no branch still posts nothing.

Other code has to follow the same API shape. MallSendViewModel's user search result needs the same toMutableList copy. In the fragments, copy(in_use = …) becomes copy(inUse = …), and the adapter and buy-bar callbacks are assigned as properties instead of set through setters. A test should check three things. The use request carries the given id and flag in decorationId and inUse. The buy request sends the passed uid as toUid. Each known category id posts a list with the same contents as the response.